Several places in the implicit-polynomial and matrix code carry casts that do nothing. Examples are an int cast on values that are already int, and a double cast on values that are already double. These casts clutter the code and draw compiler or IDE warnings. They should be cleaned out without changing any numeric behaviour.

In IPMatrix, the random degree is built from rnd.nextInt(MAXDEG) wrapped in an (int) cast. nextInt already returns an int, so the cast does nothing. The random coefficient does the same: it casts nextInt(8) to int and then stores it in a double. The int-to-double widening happens implicitly either way, so dropping the cast keeps the value and the sequence of calls on rnd the same. Degrees still span 1..MAXDEG after the increment, and coefficients stay whole numbers 0..7. The same sweep covers other spots. One is a double[] cast applied twice to a Vector element in ImplicitPolynomial2D, where one cast is still needed. Others are (int) around polyDim calls, which probably already return int, and should be checked. Most of the rest are (double) on Math.abs results in Matrix.

The one cast I have to treat carefully is in meanEigenVal. If eigenVals were an int, removing the (double) would turn that division into integer division. So I need to confirm it is declared double before I drop the cast. In the small-subdiagonal test, Math.abs(...) + s is already a double, so the comparison does not change. No test should see any difference. The check is that the code compiles and that any seeded IPMatrix runs or eigen/QR results stay the same as before.